ToolbarAction still relies on the project's own Invocable interface and VoidResult. It should behave as a standard Kotlin no-argument function returning Unit, so Kotlin callers can pass it anywhere a () -> Unit-style callback is expected without adapters.

Right now ToolbarAction implements app.kt.Invocable. Its invoke() starts with a result of VoidResult.INSTANCE, then switches on action to dispatch to the FoodIngredientTableActivity. That ties the class to a home-grown interface that Kotlin code can't treat as an ordinary function value. The code already suggests the fix: other dispatchers, like AddFaceDispatcher, implement the Kotlin function interfaces and return Unit outside mode 1. So I'll make ToolbarAction implement kotlin.jvm.functions.Function0 and seed the result with Unit.INSTANCE, leaving the switch and fields alone. A thin adapter around the class would also work, but it only adds indirection. Because invoke() already returns Object, the raw Function0 signature fits as is.

Call sites that pass ToolbarAction as an Invocable, or that check the return against VoidResult, probably need updating too. It's also worth confirming that Invocable and VoidResult have no remaining users. A test should assert that invoke() returns Unit.INSTANCE for the handled action values.